The adapter wrappers no longer build against the shared utility and tracker APIs, which have been reworked. The result type now takes only the success type, with the error type fixed. The dispatch helper is now a plain function that receives the thread requirement. The extras helpers are now called on the bundle they act on. The tracker's impression and click calls name their extras parameter `bundle`. The native ad wrapper still uses the old forms and needs to match the new APIs so the module builds again. What it does at runtime should not change.

The native wrapper's `load` is declared to return `CXResult<CloudXAd, CloudXError>`, which is a two-parameter form. It starts the adapter load by calling `dispatchAdapterOperation` as an extension on `nativeAdapter.loadThreadRequirement`. It merges extras with `mergeEventExtraInfo(loadExtraInfo, extraInfo)` and copies them with `copyExtraInfo(extraInfo)`. It passes `extraInfo =` to `adLifecycleTracker.trackImpression` and `trackClick`. The interstitial, rewarded, banner and app-open wrappers are being moved to the reworked signatures, and this file needs the same treatment.

The fix is to follow the new shapes exactly. `load` returns `CXResult<CloudXAd>`. The dispatch call becomes `dispatchAdapterOperation(nativeAdapter.loadThreadRequirement) { ... }`. The merge becomes `loadExtraInfo.mergeEventExtraInfo(extraInfo)`, and the copy becomes `extraInfo.copyExtraInfo()`. The tracker calls pass `bundle = effectiveExtraInfo(extraInfo)`. I could keep local shims with the old signatures, but that would leave two parallel APIs, and the sibling wrappers are converting directly, so I'm doing the same here. I'll check whether this file already imports `CXResult`. The rewarded and banner wrappers had to add that import, so I can't assume it is present.

Behaviour has to stay the same. Order matters in `onNativeAdLoaded`: `loadDelivered` is set and `loadExtraInfo` is stored before `scope.launch`, so impression and click tracking can still merge the load extras. The impression path still calls `trackImpressionBeforeLoad` when the load has not been delivered yet. The receiver-style helpers are presumably nullable-receiver extensions, because `loadExtraInfo` and `extraInfo` are both `Bundle?`. That should be confirmed against their declarations. The collector that waits for the first `NativeAdLoaded` or `Error` event is not touched.

Tests should check three things. First, the load-response extras are merged into the bundles sent with impression and click tracking. Second, a null event bundle falls back to the load extras. Third, an impression that arrives before load still triggers the before-load tracking. `load` should return success on `NativeAdLoaded` and failure on `Error`, including when the adapter calls back synchronously.